The account settings view model no longer builds: its postal-code check uses the input validator without a value type, and the profile it builds is handed names and an email that the stored profile may lack. It should build and show missing profile fields as empty text.

The postal-code rule declares countrySpecificZipValidator as a plain InputValidator, but InputValidator takes a type parameter, so I type it as InputValidator<String>. The US branch joins the length and integer checks with `and` written infix, which only compiles once `and` (and `or`, to match) are marked infix on InputValidator. Other regions keep the ZIPCODE_COMMON_PATTERN regex. InputValidators.isNullOr should also return a validator over T? so that it can check a nullable value.

For the combined profile, ProfileInfo probably wants non-null strings for first name, last name and email, and the screen prints the name and email directly. The stored profile's fields are probably nullable, so I pass them through orEmpty(), as the zip-code fallback already does, rather than using `!!` and risking a crash on a sparse profile. Tests should pin down that a stored profile with null names and email gives empty strings, and that US and non-US zip codes are validated by their own rules.